The pull-to-refresh list wrapper is written against opaque single-letter names for the pull-to-refresh library and the support library: a raw base class, overridden methods called a, c and d, and fields and helpers such as a and E. Nobody can tell which hooks it overrides or what its pull checks rely on, and any library update breaks it unnoticed. It should be expressed through the libraries' real, readable API: a typed base class, named hooks, a named mode, animation style and orientation. Pull-to-refresh behaviour, including the CoordinatorLayout app-bar check, must stay exactly as it is.

Right now the class extends com.handmark.pulltorefresh.library.n without a type argument. It overrides a(Context, AttributeSet), which returns a plain View, plus c() and d(). Its constructors take a mode of type com.handmark.pulltorefresh.library.x, and the three-argument one also takes a Class. The direction getter returns library.ac.VERTICAL. Inside d(), the CoordinatorLayout branch reads LayoutParams.a, calls parentCl.a(this), behavior.a(deps) and ViewCompat.E(firstChild). The comments explain intent: c() checks that the target can't scroll further down and the bottom edge is on screen, and d() checks that the target can't scroll further up. None of the names do.

I want the real API throughout. The class becomes PullToRefreshBase<HasEmptyViewRecyclerView>. The hooks become createRefreshableView, isReadyForPullEnd and isReadyForPullStart. The types become PullToRefreshBase.Mode and PullToRefreshBase.Orientation. On the support side I use getBehavior(), getDependencies(this) and ViewCompat.isLaidOut. Typing the base lets createRefreshableView return HasEmptyViewRecyclerView instead of View. That makes the existing comment's rule something the compiler checks: both branches must produce a HasEmptyViewRecyclerView, because getPullTargetView and setHasEmptyView cast to it. The SDK ≥ 9 branch then constructs OverScrollRecyclerView instead of ResultCodes. That class probably needs to exist under that name and extend HasEmptyViewRecyclerView, so I still need to look at it.

The three-argument constructor is the one real signature change: it takes a PullToRefreshBase.AnimationStyle rather than a Class. The base class's constructors need a look to confirm that (Context, Mode, AnimationStyle) is what it offers. Any caller that used the Class form has to be updated. Callers passing the old x mode, like GroupListActivity's getRefreshMode, move to PullToRefreshBase.Mode in the same sweep.

The awkward part is the dependency lookup. findFirstDependency on the scrolling-view behaviour isn't public, so I can't call it from this package. One option is to reimplement the lookup here by scanning deps for an AppBarLayout. That copies library logic and could drift from what the behaviour itself picks. Instead I use an app-owned ObservableScrollingViewBehavior in the android.support.design.widget package that overrides findFirstDependency publicly and just defers to super. The instanceof check in isReadyForPullStart stays against that type. Only layouts that declare this behaviour get the extra check; every other CoordinatorLayout child falls through unchanged. I should also check that getDependencies is reachable from here, in case it has the same visibility problem.

The edge cases have to survive exactly. If deps is empty, findFirstDependency is never called and firstChild is null. A null firstChild, a dependency that isn't laid out yet, or a dependency at top 0 all count as "at the top". Only a laid-out app bar with a non-zero top blocks the pull. That all sits behind the existing test that the target can't scroll up. In isReadyForPullEnd, the canScrollVertically(1) test and the bottom-on-screen check stay as they are. The orientation stays vertical.

Tests should pin down isReadyForPullStart in four cases. Outside a CoordinatorLayout it depends only on scrollability. Inside one with the observable behaviour it is true when there are no dependencies, when the AppBarLayout isn't laid out, and when its top is 0. It is false when the app bar is laid out with a non-zero top. isReadyForPullEnd should be true only when the list can't scroll down and its bottom is visible. getPullToRefreshScrollDirection should report VERTICAL. createRefreshableView should return a HasEmptyViewRecyclerView on both sides of the SDK check, so the casts in getPullTargetView and setHasEmptyView never fail.